The game canvas passes bare integers to the MIDP user-interface API. The font request uses 0, 0, 8. Command types are 2 and 4. The choice group mode is 2 and the list mode is 3. One comment has to explain that 2 means BACK and 4 means OK. Anyone reading the settings and help screens has to know the spec's numbering to follow what the code does. The literals should be replaced with the named constants the API already provides, so the code reads on its own. Runtime behaviour must stay exactly the same.

Right now the canvas sets up its font with Font.getFont(0, 0, 8). It builds the settings Form with a ChoiceGroup in mode 2 and the help List in mode 3. Its back and confirm Commands are created with types 2 and 4. In commandAction, the settings-form and help-list branches compare command.getCommandType() against those same literals. The only thing tying the numbers to their meaning is one comment above the settings-form check saying that type 2 is BACK and type 4 is OK. Everything else is left for the reader to look up.

The fix is to use the constants the platform classes define for these values. In the font call, 0 becomes Font.FACE_SYSTEM and Font.STYLE_PLAIN, and 8 becomes Font.SIZE_SMALL. For commands, 2 becomes Command.BACK and 4 becomes Command.OK. The choice group's 2 is ChoiceGroup.MULTIPLE, and the list's 3 is List.IMPLICIT. These are the values the MIDP spec assigns, so each replacement is one-for-one. Once the names are in place the explanatory comment says nothing extra, so I drop it.

I considered adding private static final aliases inside the class. That would add a second name for every value and can drift from the real one. The API constants are already compile-time constants, so javac inlines them and the bytecode should come out the same. Referring to them directly is the clearest choice and costs nothing.

The edge cases are all about reading each literal in its own context. The value 2 means Command.BACK when passed to a Command constructor or compared with getCommandType(). The same 2 means ChoiceGroup.MULTIPLE when it is the mode argument of ChoiceGroup. A blanket search-and-replace of 2 would break one of those, so each site needs the constant from the class that owns that parameter. The help List must stay IMPLICIT and not become EXCLUSIVE or MULTIPLE. Selecting an entry fires the list's command, and the handler reads getSelectedIndex() to pick a HELP_PAGES entry, so the list type matters to behaviour. The settings group stays MULTIPLE, which keeps the single "声音" checkbox read through isSelected(0) and written through setSelectedIndex(0, soundOn). There are also switch labels in the same method, such as case 4, that are menu indices and not command types. Those stay untouched.

The same cleanup belongs in the sprite and text drawing of the creature class. There, anchors written as 1 | 32, 1 | 16 and 16 | 4 should become Graphics.HCENTER | Graphics.BOTTOM, Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. The canvas may have other drawString and drawImage calls with bare anchor numbers too, and those probably deserve the same pass. Any I leave for now still need a look later.

There is no new behaviour to assert. A test should confirm that the settings form still toggles sound on OK and restores the checkbox on BACK. It should also confirm that the help list still opens the selected page and that BACK from either screen returns to the canvas. The font should still come out small, plain and system. Checking that the compiled class keeps the same constant values in these calls would settle it.